The permission screen's MVI types have misleading names. The sealed class that models what the screen sends in, its intents, is named as if it were a state. The sealed class the view model emits for the screen to render is named as if it were a stream of session events. The nested contacts branch of the intents is also named generically. Anyone reading the view model, the activity or the subject factory has to work out which type flows in which direction. I want the names, and the doc comments that use them, to say plainly what each type is. Behaviour must not change.

At present KeyPermissionViewModel implements MviPresenter<PermissionState, PermissionEvent, KeyPermissionResult, SessionEvent>. Every PermissionState that reaches intentEmitter goes through intentToEffect, which maps it to a PermissionEvent. The keyPermissionProcessor then turns that action into a KeyPermissionResult. reduceState folds the result into a SessionEvent under scan, seeded with SessionEvent.Started, and the output goes to viewStateEmitter. So PermissionState is really the intent type and SessionEvent is really the view-state type. The names mislead twice. PermissionState sounds like something the screen renders. SessionEvent sounds like input, and it is easy to confuse with PermissionEvent, which is the real action type. Inside the intents, the PermissionRequest branch only ever carries the read-contacts request and its answer, yet its name says nothing about contacts.

The cause is only naming, so the fix is a rename with no change in logic. PermissionState becomes PermissionIntent, SessionEvent becomes PermissionViewState, and PermissionIntent.PermissionRequest becomes PermissionIntent.Contacts. That matches PermissionViewState.Contacts on the output side and the ReadContactPermissionEvent actions. I thought about a lighter route: keep the classes and add typealiases, or just improve the KDoc. Neither works well. A typealias can't rename the nested PermissionRequest branch. Every when branch in intentToEffect, reduceState and the activity's render would still spell out the old qualified names. There would also be two names in circulation for each type. A clean rename keeps a single vocabulary.

The rename has to reach every place that names these types. In the view model that means the constructor's two PublishSubject parameters, the MviPresenter type arguments, bind, viewStates, intentToEffect, reduceState and the scan seed. KeyReadContactPermissionActivity needs the same treatment: the Hilt_ base class type arguments, the presenter property, the Idle and CheckPermissions emissions in onCreate and onResume, and every branch of render. RxSubjectFactory's createActionSubject and createStateSubject must return the new subject types. The KDoc in the two sealed-class files mentions the old branch name and calls the view states "events", so both comments need updating. I'll also search the project for any other use of the old names, such as DI modules or tests. I expect the compiler to catch them, but I'll check anyway.

Exhaustiveness is the main thing to protect. intentToEffect and reduceState are both when expressions with no else branch, and the comment relies on that so a new subtype fails to compile until it is mapped. Because only names change, each branch must still correspond one to one to the same subtype. PermissionViewState must still extend BookingReviewItem. Started must stay the scan seed, and Initial must still reduce to Started, because the seed is emitted in init into a PublishSubject that replays nothing; the Started that comes from the Idle intent's Initial result is what makes the activity inflate its layout.

The remaining behaviour has to stay identical too. bind still only forwards into intentEmitter. viewStates still returns viewStateEmitter.hide(). The chain in init still subscribes on Schedulers.io(). Intent payloads keep their fields: Overlay.DialogAnswered.permitted, Overlay.Returned.result and Contacts.Answered.result still feed the same PermissionEvent constructors.

A test should fix the mapping, not the names. After building the view model with fresh subjects, subscribing to viewStates and pushing each intent through bind, a fake processor can return a chosen KeyPermissionResult. The test then checks that each result reduces to the expected PermissionViewState, and that Contacts.Requested and Contacts.Answered produce the ReadContactPermissionEvent actions they produced before. A second check should confirm that pushing Idle produces Started.